The reviews-and-questions disclaimer bar no longer builds against the current UI kit. The swipeable container and the notification widget have changed their parameter names. The kit's notification also has no button any more, so the disclaimer cannot show its action label as a button. The disclaimer should still show the warning icon in the alert colour and still be dismissable by swipe. When an entry has a button label, that label should still be visible, and a tap should still dispatch the entry's action. Without this, the screen does not compile.

ReviewsAndQuestionsDisclaimer takes the first entry from the shared sideEffects list and returns early when there is none. It wraps that entry in SwipeableBradeLinContainer, keyed by bradeLinData.id, and removes the entry from the list on swipe. Inside, it renders a Notification with iconResId, iconColor and text. When count is non-null, it also passes buttonText, using count as a string resource id, and an onButtonCLick that calls onAction with the entry's action if there is one. The kit's API has moved. The container now takes key, onDismiss and content. The notification takes icon and color and no longer accepts any button parameters.

The renames are mechanical. The key becomes bradeLinData.uuid, which probably identifies the entry the same way id did, though that is worth confirming on the model. The button is harder. One option is to drop the label entirely, but then the action would be unreachable. Instead I append the resolved label to the message text with a space between them. I then put clickable on the notification's modifier, after the padding, so a tap anywhere on the bar dispatches bradeLinData.action?.let(onAction). A missing action still means a tap does nothing. The branch without count stays non-clickable and shows only the message. I also update the comments so they describe the key parameter and the bar taking the tap instead of a button.

Tests should pin down four things. A swipe removes exactly the displayed entry. With count set, the text shows the message followed by the label, and a tap on the bar calls onAction once with the entry's action. With count set and a null action, a tap does nothing. With count null, the bar shows only the message text.